The data binding classes in this module override base-class methods under single-letter names such as e, k, i, n, p and s. They also call TextViewBindingAdapter through letters like b. None of these names say what the methods do, and the letters even differ from one binding class to another. The bindings should plug into the data binding library under its real method names and signatures, so the classes build against the library and stay readable. The customer list screen must still set its listeners once per full rebind and follow view-state changes as it does today.

Today ActivityCustomerListBindingImpl has a constructor that ends in k(). That call replaces the all-ones mDirtyFlags with only the full-rebind bit 0x4 and then calls p(). The override e() reads and clears the flags under the lock. When the view-state bit is dirty it registers the view model's viewState through s(viewState). On the 0x4 bit it wires the search icon, the search bar, the text watcher via TextViewBindingAdapter.b and the list divider. i() reports whether any flag is still set. n(localFieldId, object) routes field 0 to onChangeViewModelViewState. The other binding classes follow the same pattern, but one class's letters don't line up: it uses f, k, n, t and v for the same roles where this one uses e, i, k, n and p. The names probably don't match the abstract methods of ViewDataBinding at all, so these classes can't be relied on to override anything.

The fix is to use the library's own names throughout. e becomes executeBindings, k becomes invalidateAll, i becomes hasPendingBindings, and p becomes requestRebind. The field-change hook becomes onFieldChange(localFieldId, object, fieldId), which has an extra fieldId parameter that this class ignores. I considered adding aliases or thin wrappers that keep the letters, but that would leave two vocabularies in the same class. It also does nothing for the base-class contract, which fixes the real signatures. The real ViewDataBinding probably also requires setVariable. This class only exposes setViewModel directly, so for now setVariable returns false. Whether it should pass the view-model variable id through to setViewModel still needs a look.

Two calls need more than a rename. s(viewState) becomes updateLiveDataRegistration(0, viewState). The 0 has to match the localFieldId that onFieldChange checks, or LiveData updates won't reach onChangeViewModelViewState. TextViewBindingAdapter.b(searchInput, watcher) becomes setTextWatcher(searchInput, null, mSearchTextWatcher, null, null). Only the on-text-changed slot carries the listener, so the before and after callbacks and the attribute-changed listener stay unset, as they are now. The setter that marks bit 0x2 and notifies property 10 now ends in requestRebind instead of p(). The KDoc comments that mention k() and e() have to change too, or they will point at methods that no longer exist.

The flag handling itself stays as it is. invalidateAll still assigns 0x4 rather than OR-ing it in. executeBindings still copies and clears the flags under the lock, so a change flagged mid-pass carries over to the next pass. A null view model or null state value still reads as search disabled. addItemDecoration still runs only under the 0x4 bit, so it happens once per invalidateAll and not on every state change. The same renames, plus setVariable, go into DialogAddContactBindingImpl, BusinessCardLayoutBindingImpl, ItemListSectionBindingImpl and ActivityImplementAssetBindingImpl. ItemListSectionBindingImpl also uses TextViewBindingAdapter.setText, and ActivityImplementAssetBindingImpl uses mapBindings. All of them have to be consistent, or the module won't build.

A test should construct the customer list binding and check that hasPendingBindings is true right away and false after executeBindings. It should check that listeners and the divider are applied on the first pass, and that a later view-state change does not add a second item decoration. It should post a new value to the viewState LiveData and confirm the change arrives through onFieldChange with local id 0 and updates the search views. Typing into searchInput should reach onTextEdited through the watcher with id 2. setVariable should return false for an unknown id.